When a pull-up fails in the content list, the page it asked for is skipped: the next pull-up requests the page after it, so those articles never appear. Also, once the "no data" view is shown, it stays visible after later loads return rows. A failed pull-up should retry the same page, and the empty view should hide whenever rows arrive.

Today the page counter p moves forward before the request goes out. On success the rows are appended to articles and isdata is set when a page comes back short. In onException only the refresh spinner is stopped, so the list and isdata stay as they were but p is already one ahead. The next pull-up then asks for the page after the failed one. Separately, nodata is made visible when p is 1 and the count is 0, but nothing ever hides it again.

Keeping a second "last good page" field would work, but articles already records what has loaded. So on failure I set p back to articles.size() / pg, the number of full pages held, and the increment before the next request lands on the failed page. A short page sets isdata and stops further pull-ups, so the integer division should not drop a partial page in practice. I still need to check how p moves when the list is empty and a first-page refresh fails. For the empty view, I add an else branch that sets nodata to GONE.

The test should make one pull-up fail, let the next succeed, and check that the request asks for page 2 and the list grows to 12 rows.